The startup hand-off in the framework activity builds its delay animator in a local variable and copies it to mStartAnim only after starting it. That roundabout form is harder to read. It should use the field directly, and startup behaviour must stay exactly the same.

Right now onCreate, after setViewFlags, builds a ValueAnimator from 0 to 100 in a local called app_start_anim. It sets a 100 ms duration and adds an AnimatorListenerAdapter whose onAnimationEnd leads to startNutsApp. It starts the animator and then assigns it to mStartAnim. The local serves no purpose. If I create the animator straight into mStartAnim and start it there, the object, duration, listener and order of calls are all unchanged. The only difference is that the field is set before start() runs instead of after. That looks harmless, but other code that reads mStartAnim, probably for cancelling on pause or destroy, still needs a quick look.

This matches the cleanup elsewhere, where NutsKeyboard drops the redundant NutsKeyboard.this qualifiers. Neither change should affect behaviour. A test would only need to confirm that startNutsApp still runs once the 100 ms animation ends and that mStartAnim refers to the running animator.